Opening a screen in these Robolectric UI tests always takes two calls: tap a row, then fetch the activity that tap started. The pair is repeated everywhere and the two halves can drift apart. Each navigation step should read as a single statement.

Every navigation helper in the suite repeats the same pair. It calls app.tap on a row view, such as manageUserSettingsLineView or inviteTeammatesLineView. Then it calls app.next(parent) to pull out the activity that tap started. In this test the pair appears twice, once to reach the manage-user screen and once to reach invite-teammates. NotificationSettingsTest, ManageTeammatesTest and SecuritySettingsTest repeat it across their own helpers. Because the two steps are separate, nothing ties the tap to the next() that follows it. Something else could run between them, and a caller could forget one half.

I'll give app.next an overload that takes the parent activity and the view to tap. It taps the view, then returns the started activity. Each step becomes one expression. Plain app.next(parent) probably still has other callers, so I'll keep it unless a look shows it is unused. The new overload should be built on the existing tap and next rather than changing how either behaves. If it is, the assertions in these tests still pin the same behaviour: the right activity opens and its binding inflates. Every call site has to move over together.